The user/profile model reuses generic media field names: the uid sits in `name`, the nickname in `path`, the avatar in `thumb`, gender in `status`, and the note, favourite and comment counts in `width`, `position` and `sort`. Code that fills or reads a profile is hard to follow, and it is easy to read the wrong count. Every field and getter should say what it holds, and behaviour and stored data should stay exactly as they are.

When the other person's profile is parsed, the result goes into a `MediaItem` through fields whose names say nothing about their contents. `name` holds the uid, `path` the nickname, `thumb` the avatar, `status` the gender code (0 for empty or the text "null", 1 for male/男, 2 for female/女), `title` the signature, `width`/`position`/`sort` the note, favourite and comment counts, and `flag` the active state. Readers then call `getWidth()` and `getSort()` and rely on comments to say what they mean. I rename the fields and getters to what they carry: `uid`, `nickname`, `avatarUrl`, `gender`, `signature`, `noteCount`, `favoriteCount`, `commentCount`, `active`, plus `mail`, `bind`, `sessionId` and `sessionName` for the session fields. I could add descriptive getters and keep the old fields, but that would leave two names for the same data, so I rename everything at once.

This is a pure rename. Each value lands in the same slot, and the table-D column letters a to n keep their order, so rows already stored stay readable. The gender branches and the comment about saving the profile row before the avatar download stay as they are. The load tasks, loaders, and probably the profile cache's save and query code need the same rename in the same change, or the build breaks. Here `commentMaxSize` still takes the note count and `noteMaxSize` the comment count, as before. That pairing looks crossed and needs a separate look. A test should save a profile, query it back, and check every field, including the three gender codes and each count getter.